The bookmarks test re-creates the home screen's go-to-surah steps by hand: it opens the dialog, types "112" and presses Search. GotoSurahTest already does the same thing. If that dialog changes, both places need fixing. The bookmarks test should reuse the one shared way of searching for a surah.

In VerseBookmarksTest, the second visit to surah 112 currently clicks R.id.gotosettings on a fresh Main2Activity. It then takes the latest dialog from ShadowDialog, sets the text of R.id.etgotosurah to "112" and clicks R.id.btn_dialog. GotoSurahTest has a private search helper with nearly the same steps, but that helper uses its own home field. I'll make it a static helper that takes the Main2Activity as a parameter. That lets the bookmarks test call it with its own home, and it also returns the Dialog.

GotoSurahTest's own calls now need to pass home. With the helper in use, the bookmarks test no longer casts to EditText, so that import goes away. I still need to check whether Dialog and ShadowDialog are used anywhere else in the file before I drop them. Behaviour should stay the same. AppHost.follow(home) should still reach PostSurahDataActivity, and the test should still expect "Already Bookmarked".